The test driver has two weaknesses. It starts the fake backend with the stores on the real wall clock, so whether a store counts as open depends on when the suite runs. Tests can fail at night or pass only at certain hours. Also, opening MainActivity does not get past the first-fix dialog that asks about the located delivery address. Every test that goes through the home screen has to dismiss that dialog itself, or it gets stuck behind it. The driver should make store hours deterministic and open the main screen the way a user would, with the located address confirmed.

Right now the driver calls `Backend.start(0)` and leaves the store state on whatever clock it defaults to. Opening hours and "deliver now" decisions then follow the real time of day. My fix is to pin `StoreState.of(backend.state).clock` to a fixed clock at noon of today's date in `StoreState.ZONE`, which stands for Hong Kong time. I use noon because it probably sits inside every seeded store's hours. I use today's date rather than a hardcoded one so that any date-based logic still sees a current date. Tests that need another hour can override the clock afterwards, as `SettlementTest` does with its own `clockAt(15, 0)`. I put this in the startup path so every test gets it without adding anything.

`openMain` currently only marks first-open as done and launches `MainActivity`. After the first GPS fix, the app may show a dialog carrying the `not_dely_addr` text with a `confirm_btn`. The location arrives asynchronously, so I can't check for the dialog just once. I poll up to 30 times, calling `idleFor(100)` each time. On each pass I look for a dialog with `confirm_btn`, check that its decor view text contains that prompt, click confirm and stop. Matching on the text matters, because other dialogs may also use `confirm_btn`, and I must not confirm those by accident. If the question never comes up, for example with no fix or an address that is already deliverable, the loop simply runs out and returns the activity. The dialog itself stays covered by LaunchTest and LocateMeTest.

Tests should pin down two things. Store-open behaviour must be the same whatever the run time. Home-screen flows such as the settlement walk-through must reach the store list without handling that dialog themselves.